SnackbarUtils builds and shows a snackbar, but it reaches into Snackbar, BaseTransientBottomBar and SnackbarContentLayout through meaningless member names such as LH4TPMGkF4lAUoK7bQdp, q8wXb0olyBXs1MK5IIHGVd4, d0N4FDYPzsHLmisXOqJf63DQnP and KmTmLsabH8. Nobody can tell from reading it what is touched: the message view, the action view, the duration, the callbacks. That makes review and changes risky. The wanted outcome is the same behaviour written against clearly named members of those classes, so the method reads as what it does. The same clean-up is under way in other files that use these widgets.

The method walks up from a view to a suitable container, reads two style attributes to choose a layout, inflates a SnackbarContentLayout and wraps it in a Snackbar. It then fills in the message text, sets the duration, optionally configures the action view, adds the callback to a lazily created list, and hands the snackbar to SnackbarQueue under its lock. All of that logic is sound. The problem is that every member it touches on the snackbar and its content has an unreadable name, so the intent lives only in the comments.

I want a pure rename that maps each opaque member to a name matching its role. The callback type becomes BaseTransientBottomBar.BaseCallback and the style array becomes Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS. On the snackbar, the root view becomes view, then duration, hasAction, callbacks, getDuration() and managerCallback. On SnackbarContentLayout, the two children become messageView and actionView. I am confident in these meanings from how the method uses them. The first child's TextView receives setText(message). The second is hidden or shown depending on the action text. The boolean flips with that choice. The list is appended with the callback. The getter's result is what the queue logic treats as the duration.

I could wrap these accesses in small local helpers or add comments beside each opaque name. That would leave the real classes unreadable for every other caller, though, and the other files being cleaned at the same time rename members on their own classes too, like editText on the input layout and playAnimation on the animation view. Renaming the members themselves is the consistent choice. It means Snackbar, BaseTransientBottomBar and SnackbarContentLayout must change together with this file. Every other reference to the old names across the project still needs a look so nothing stops compiling. If any of these members are reached through reflection or named in keep rules, those need checking as well, since a rename there would fail quietly.

Behaviour must not move at all. The existing quirks stay as they are. If either action or listener is null, the action view keeps its inflated state. An empty action sets visibility 8, clears the listener and marks hasAction false. The callbacks list is created only on first use. The duration used by the queue comes from the getter, not from the raw field just written, and I keep it that way. I am not changing the -1 check on the two style attributes or the way the layout is chosen.

A test should build a snackbar through this method and check several things. The message text must land in messageView. getDuration() must return the duration that was passed in. A non-empty action with a listener must make actionView visible with that text and set hasAction true. An empty action with a listener must leave actionView with visibility 8 and no click listener. A null action or listener must leave actionView untouched. Passing a callback must produce a callbacks list that contains it. Showing the snackbar again while it is current must update it rather than queue a duplicate.